Pull-to-refresh behaves unevenly across the app's lists: the home games list, the history records and game-order screens, and the mail inbox. These lists have no single, app-wide header or footer, so pulling may not show the app's own header or may not refresh reliably. Every such list should use the app's classic page header and the standard classic footer. A pull should ask the server again, the spinner should end, and a second pull should work too.

At startup, HPApplication sets up storage, NetworkSdk.appContext, the channel, the sport vendor and the sport DB, but it never tells SmartRefreshLayout which header or footer to use. Each SmartRefreshLayout in the app is then left with whatever its layout declares, or the library's own fallback. That is probably why the lists look different and why pulling may not refresh in some places. The app already has a styled header, PageClassicsHeader in common.widget.refresh, so that is the natural default.

I will register the defaults once, with setDefaultRefreshHeaderCreator returning PageClassicsHeader(context) and setDefaultRefreshFooterCreator returning the library's ClassicsFooter(context). Doing it in the application, before any screen inflates a layout, covers every list at once. The other route is to declare a header in each layout or set one in each fragment, which would be repetitive and easy to forget on new screens. I will place the calls right after NetworkSdk.appContext is set and before ChannelManager.init, because they depend on nothing else. A layout that declares its own header should probably still use it, but that needs a look. I will also update the class comment to list this step.

The tests should pin down the behaviour a user sees. On the home tab, the history games list, the in-game orders screen and the mail inbox, a simulated pull should send the list's request again, and the layout's state should return to RefreshState.None. On home and in the inbox, a second pull should refresh again. The touch-drag helper pullDown currently lives privately in the user tests. It moves to AppScreens and advances the main looper between move events, so the other test classes can use it.